The plot-summary task's check that the model actually saved the summary does not work with the chat's current event and step types. A save that ran and succeeded, as the chat screen records it, is not found, so the task can report a failure wrongly. Saved summaries should be recognized, and a missing save should still raise the "模型没有调用保存工具…" error.

Today SummaryTaskContinuation collects the chat flow with ChatReplyCollector on viewModel.uiState. It then looks through executionSteps for a ToolCallFinished named save_plot_summary that succeeded. The chat loop now emits ChatChunk, ToolCallStarted and ToolCallFinished, and TaskEventCollector is what folds those into ChatUiState. With kind 3 or any value other than 0 to 2, it appends a StepEntry on start and marks its status SUCCEEDED or FAILED on finish. So executionSteps holds StepEntry values, not finish events, and the current `as?` test never matches. I'll build TaskEventCollector(viewModel, 3) and match on record.name and status == StepStatus.SUCCEEDED.

Edge cases: a save step that is still running has a null status, and a failed save is FAILED. Both must still throw. I'm using a hard cast to StepEntry, because every step written now is one. ChatReplyCollector probably has other users, so that still needs a look. A test should cover a succeeded save (no throw), a failed save, a call that never finishes, and no call at all (all three throw).